Code that needs the chart editing controller behind a ChartObject reaches it through several differently named accessors: getOwner in the chart mouse tool, getChartControl in the comment shape, edit action, input handler and selection command, getControl in the selection utility, and getChart in the shape menu actions. Readers cannot tell whether these return the same object, and new code keeps picking whichever name it happens to see. All callers should reach the ChartControl through one clearly named accessor, so the relationship between a chart object and its editor is obvious and consistent across the shape, selection, drag-and-drop and menu code.

In the mouse tool, every place that holds a ChartObject and needs its controller calls chartObject.getOwner() and stores the result as a ChartControl. This happens in the shift-press path that checks getFillMode() < 0 with a single selection, and in the press forwarding that returns early when isSuspended(). It also happens in the release path that converts the MouseEvent into chartControl.getChartView(), in the text-size path, in the selection path that calls resetView() and checks getFillMode() != 0, and in the nested-edit path that decides whether to begin chart text editing. "Owner" suggests a parent container, not the editor that holds fill mode, selection index and the chart view, so the name misleads anyone reading these handlers.

The inconsistency is the problem. The same ChartControl is also fetched with getChartControl in the comment shape, the edit action, the input handler, the selection command and the drag handler. The selection utility uses getControl().getTransform(), and the shape menu actions use getChart. Having several names for one concept makes it unclear whether they differ. I want a single accessor whose name says what it returns: the chart's editor. I'll use getChartEditor on ChartObject and move every caller to it.

I could keep getOwner as the canonical name and redirect the others to it, but getOwner is the least descriptive of the set, and "owner" is a common term elsewhere in shape code. Renaming to getChartEditor makes the returned type's role plain at each call site. Each call site keeps its local variable type and the logic around it. Only the method name changes, so behaviour should be unchanged, provided the old accessors all returned the same instance. I still need to confirm that in ChartObject before switching, especially for getChart in the shape menu actions, where the target variable is chart rather than a ChartControl.

Null handling stays exactly as it is. The shift path and several other callers guard with chartControl != null, while the press-forwarding path calls isSuspended() directly and the release path calls getChartView() without a check. I am not changing that here. Also in the drag handler, the two places that fetch the copied object through getObject(49, cn) become getValue(49, cn), which belongs to the same accessor-naming tidy-up on the sheet side. Any remaining callers of the old names in other files need a search too, and the old methods should probably go once nothing uses them, so the choice cannot creep back.

Since this is a rename, the tests should check that behaviour is unchanged. A shift-click on a single selected chart with a negative fill mode still marks the object selected. A suspended chart still ignores a forwarded press. The nested-edit path still starts text editing when fill mode is at least 0 or equal to -2. In the selection utility, the transform is still resolved through the editor in edit mode 6.